In the thousands-separator text watcher, the local names read poorly: `keycode`, `str2` and the misspelled `selecePosition` say nothing about what they hold. Please give them descriptive names so the regrouping and cursor logic is easy to follow. Input behaviour must not change.

Right now the watcher takes the current text, strips every comma with `replaceAll(",", "")`, and stores the result in a variable called `keycode`, even though it is not a key code. If that string is not empty, it calls `ThousandsSeparatorWatcher.insertCommas`, keeps the result in `str2`, and passes it to `setText`. It then reads the new length into `selecePosition` and moves the cursor to the end. I am naming the stripped string `withoutCommas` and the length `endPosition`, since that is what they hold. The temporary `str2` gives no extra clarity, so I am inlining the `insertCommas` call. It is the class's own static method, so the class qualifier is redundant.

This is purely a rename. The empty-string check, the regrouping, and the jump of the cursor to the end all stay exactly as they are. The existing comments already say that typing in the middle sends the cursor to the end, and I am leaving that behaviour alone. The renames are all local, so no callers are affected. A test should pin down that an input like "1234567" becomes "1,234,567" with the cursor at the end, and that an empty field stays empty.